Reads from the note list and the page cache still carry explicit casts to NoteFeed, HeyList and DialogPage. The collections are already typed, so those casts are noise. They should go across the codebase with behaviour unchanged, leaving the code easier to read and maintain.

In GoodsPurchaseHelper, instantiateItem casts the result of this.pages.get(position) to DialogPage. The purchase setup casts the first element of feed.getNoteList() to NoteFeed before calling getId(). The same pattern shows up in NoteLinkHandler, FriendPostSortKey and MineZoRepository, and the Kotlin side also has an `as HeyList` on a lambda parameter that was already cast inside the preceding find. These casts probably date from when the containers were raw or untyped. Because the element types are now declared, the compiler infers them, so I can drop the casts without adding wrappers or helpers.

Behaviour has to stay exactly the same. The empty-list guard here still returns "" for noteId. NoteLinkHandler's try/catch still covers the empty case, and FriendPostSortKey still throws on an empty list. In Kotlin the nullable `?.` chain must still give "" when the item is not a FriendPostFeed. Before doing this I still need to confirm that getNoteList() really is typed as a list of NoteFeed and that pages is typed for DialogPage. A compile is the main check. Existing tests on noteId for empty and non-empty lists should pass unchanged.